In the resources tab's edit dialog, confirming an empty or non-numeric amount, or a fractional count for rows like lunchboxes, shouldn't change anything. Today such input can disturb the displayed row or the saved vault. Invalid entries should be ignored, leaving both unchanged.

The positive-button handler in ResourcesFragmentTab's dialog goes straight into the per-position cases. Each case replaces its row with a new item built from the typed text and then reads and rewrites the save file. Nothing checks the text first. So an empty string on the Nuka row, or "2.5" on the lunchbox row, probably either swaps the row's text for junk before a parse fails or ends up in the saved JSON. I want to reject bad input before any case runs. That way no case has to unwind a row it has already changed.

Rows below position 6 hold amounts and may be decimals, so I try Double.parseDouble there. Rows from 6 up hold counts, so I try Integer.parseInt. On NumberFormatException I return early, which leaves both the row and the file untouched. Tests should check that an empty Nuka edit leaves "Nuka: 1200" and the save unchanged. They should also check that "2.5" on lunchboxes keeps LunchBoxesCount and the rows as they were.